The shared core library classes (BaseActivity, UserLoginInfo, AndroidUtil, BusiUtil, MessageType, TitleBarView) now live under the com.obbedor.app.core namespace, not com.welsavel.qsm.app.core. This web-view activity still imports them from the old location, so it no longer compiles. Its imports need to follow the move.

This activity imports its base class, the login bean, the utility helpers, the message type constants and the title bar view from com.welsavel.qsm.app.core. That namespace has been replaced by com.obbedor.app.core across the project, so these six imports no longer resolve. The other activities being updated the same way confirm the move. The fix is to retarget each core import to the matching class under com.obbedor.app.core. The class names and subpackages (activity, bean, common, views) stay the same, so nothing in the body should need to change.

The resource import is the exception. I keep com.welsavel.qsm.wise.seller.basedata.R because this file lives in a basedata module, and I'm not sure that module's R has moved. Other files already switched their seller R to com.obbedor.wise.seller.R, so I still need to check this module's namespace. The real test is that this module compiles and the activity still launches and renders its title bar.